The car list screen caches the previous (stale) car list instead of the one just fetched, so anything reading the cached list sees outdated cars. Failures when setting a default car are also swallowed silently, leaving users without feedback. Both should behave correctly.

In onNexts of the car query callback, Hawk.put(Config.carDataList, dataEntities) runs before dataEntities is reassigned from the response, so the cache always holds the list from the previous fetch (or whatever dataEntities started as). The fix is to store queryCarResponse.data directly, which is the freshly fetched list. I prefer that to moving the put below the assignment, because the assignment sits inside the non-empty branch. The direct put also caches a null or empty result, so the cache is cleared when the user has no cars. Whether every reader of carDataList copes with null still needs a look.

The set-default-car callback has an empty onRetrofitError, so failures vanish. I'll call ErrorHandlers.showToast(e), which probably matches how other screens report errors. A test should check that the cache equals the response data after a fetch, and that a failed set-default shows a toast.